The activities still cast the results of findViewById and similar lookups by hand. Examples are the Toolbar passed to setSupportActionBar, the RecyclerView, the select-all checkbox in the menu, and the OK and Cancel buttons in the download confirmation dialog. With the current AndroidX APIs these casts are redundant. They add noise, trigger lint warnings, and keep imports around that are only there for the cast. I want these redundant casts and their now-unneeded imports cleaned out of the download-suras screen and the other activities. Behaviour must not change at all.

Since the generic findViewById arrived, it infers its return type from the assignment or parameter it feeds. A cast such as (RecyclerView) findViewById(R.id.main_list) therefore adds nothing. In DownloadSurasActivity I see the casts on downloadSurasList, on the Toolbar handed to setSupportActionBar, on selectAllCheckBox looked up through the menu item's action view, and on okBtn and cancelBtn in showDownloadConfirmDialog. Each is assigned to a field or local of the same type, or passed to a parameter of that type, so inference covers it.

The setSupportActionBar call is the one to think about. It takes a Toolbar, so the generic call infers Toolbar from the parameter type. There is no overload that could become ambiguous, and once the cast goes the Toolbar import has no use left. The chained getActionView().findViewById(...) is a View method, and it infers AppCompatCheckBox from the field it is assigned to. I keep the AppCompatCheckBox and AppCompatButton imports because the declarations still use them.

RecitersActivity needs a separate look. There the Parcelable cast on intent.putExtra(RECITER, ...) is not a findViewById cast, and a comment says it picks the Parcelable overload. I only drop it if the reciter type cannot also match Serializable. Otherwise the call becomes ambiguous or binds to a different overload. I'll check the model class before removing it along with its comment and the Parcelable import. SurasActivity and SettingsActivity get the same Toolbar cleanup. Nothing at runtime should differ, so compiling cleanly and lint no longer flagging the casts is the real check. A quick smoke run of each screen, the action bar title, the select-all checkbox and the dialog buttons would confirm nothing shifted.